The game result screen still converts its dp values to pixels through DensityUtils, while the rest of the codebase is moving to ResolutionUtils for dp-to-pixel conversion. The result view should use the shared resolution helper like its neighbours. Having two helpers for the same job risks results drifting apart and leaves a dependency that is being retired. The container layout around the two avatars must not change. That covers the opponent container's width, the shared top offset and the right margin, plus the player container's width and left margin, so the pages still match visually on every device.

In GameResultView, the code that places the side containers measures the opponent's head on screen and in the window. It then turns fixed dp values into pixels with DensityUtils.roundDpToPixel. The values are 150 dp for the container width, 15 dp below the head for the shared top, and 25 dp past the head's centre for the right margin. On the player side, 15 dp is used both to size the container, as twice the distance from that inset to the head's centre, and as the left margin. The only issue is the helper. The other files in this change swap DensityUtils and ImageUrlUtils for ResolutionUtils and ImageUtils, and rename RuntimeContext's context fields to appContext. This file has to follow that move, or it keeps a dependency on a utility that is on its way out.

ResolutionUtils already offers roundDpToPixel, and it takes the same Float argument. So I can keep every call site as it is, change the import and the receiver, and leave the arithmetic alone. MatchGameTeamView used dp2px and is being moved to roundDpToPixel. I could go for a wider helper here, or compute with displayMetrics by hand, but that would either copy logic or risk different rounding. Keeping the same method name is the least surprising choice. I still need to check that ResolutionUtils.roundDpToPixel rounds the same way as the old DensityUtils version. If it truncates instead of rounding, the 15 dp inset at fractional densities could move by a pixel.

DensityUtils should not be used anywhere else in this file once the change is done, or the import swap will break the build. I will search the whole file before removing the import. The ScreenHelper shortSide use and the head-location calls do not change.

A test should pin down the pixel values at one fixed density. At 3x density with short side 1080, head x 800 and head width 100, the right margin should be 155 px. With head x 100, head width 100 and 15 dp = 45 px, the player container width should be 210 px. Both numbers should match what the old helper produced.